The play, pause and play/pause remote keys are handled twice in the player's remote key handler, once in the live key map and once in the on-demand map, with identical bodies. Any fix to one copy has to be remembered in the other, and the two could quietly drift apart. These keys should behave the same on live and on-demand content from a single place, still after error handling and still showing the hint. User-visible behaviour should stay unchanged.

Right now `invoke` runs error handling and then branches on `request.kind`. The `ContentKind.LIVE` branch and the on-demand branch each end with the same three cases. `Key.MediaPlayPause` calls `coordinator.togglePlayPause(request.key)`, `Key.MediaPlay` calls `player.play()`, and `Key.MediaPause` calls `coordinator.pause(request.key)`. Each then calls `showHint()` and returns true. Nothing in those bodies depends on the content kind, so the duplication has no purpose.

I'll evaluate these three keys once, after `player` and `showHint` are set up and before the kind branch. If one of them matches, `invoke` returns true early. Otherwise it falls through to the existing live and on-demand `when` blocks, which lose their copies. I'm keeping a small `when` that yields a Boolean rather than adding a helper, because the logic is short and stays next to where it is used. I'll also update the KDoc so it states the order: error handling, then play/pause keys, then the per-kind maps.

The one risk is ordering. Before, the media keys were checked after the other cases in each branch. If an earlier condition also matched a media key, that case used to win. For example, the on-demand case that toggles play/pause through an if/else might have matched one. I need to check that case's full condition to confirm it doesn't include `MediaPlayPause`. A test should pin down, for both live and on-demand panels, that each of the three keys consumes the event, calls the right coordinator or player method and shows the hint. It should also check that error handling still takes precedence.